Several methods in LoginActivity use temporary variables that only hold a value for one line before it is returned or passed on. This adds noise to otherwise simple code. The redundant locals should go, leaving behaviour unchanged, as part of a wider tidy-up across the app.

In LoginActivity, isUserInPreferences reads "userLogin" from myPreferences with the default "notFound". It stores the result in a local email and then returns it at once. Similarly, when the user's data is saved, a MyEncoder is built from user.getPassword() and keyV. Its getEncodedWord() goes into strEncoded, which is used only once, in the putString for "pw". Neither local adds meaning beyond the method or key it sits beside. So I fold each expression straight into the return and into the putString call.

The call order stays the same: the encoder is still created first, and getEncodedWord() is still called once before the apply. The stored keys and defaults are unchanged. I leave the repeated edit().apply() calls alone, because merging them would alter write grouping and goes beyond this tidy-up. The same kind of cleanup is happening in the other classes. A test only needs to confirm that the stored "pw" and the returned login value are what they were before.